The standard detail test still carries a leftover debug print of the recycler view's height, child count, item count and loading-layout visibility, and waits a full 1500 ms. The screen text check should be deterministic: the list should be at its top before reading "综合医院建筑设计规范" and "GB 51039-2014".

Right now the test awaits the standardDetail.action request and checks infoId and userId. Then it idles 1500 ms and prints a DBG line to stdout. That print was only there to understand why the recycler view's text was or wasn't present. The long idle hides the real issue. Screens.text() probably only sees what the recycler view has laid out, so the title and standard number show up only when the list is at its first position. Waiting longer doesn't guarantee that.

I'll drop the print. I'll keep a shorter idle of 500 ms so the response is bound, then scroll the recycler_view to position 0 and idle another 300 ms for layout before reading text. Importing RecyclerView replaces the fully qualified name. I'm positioning the list explicitly rather than tuning timeouts, the same way the ActiveChannelFragmentTest uses scrollToPosition. The assertions on the title and "GB 51039-2014" stay as they are and pin down the rendered header.